The Bimpli Plus subscription form, where an employee gives a birth date, an email and accepts the terms before subscribing, has no test covering its validation rules. Today nothing guards the age bounds, the email format check, the rule that an employee who already has an email address is not asked for one, or the requirement that the terms be accepted. A regression in any of these could either block legitimate employees or let an invalid request through. We want a test that pins these rules down so they keep holding as the form changes.

The test class for Bimpli Plus drives the offer through the navigation activity and checks what the fake backend receives. Nothing exercises the contact form on its own. The form, `EmployeeContactForm`, exposes live fields (`cguChecked`, `emailInput`, `email`, `date`), each with an error channel, and a `currentValue()` that yields a `PatchEmployeeContactsBody` when the whole form is valid and null otherwise. I want to test that directly rather than through the full screen flow. Reaching those edge cases through the UI would mean many navigation steps for each boundary date, and the rules live in the form anyway.

One subtlety is that validation probably only runs when `formValidState` is observed, the way the screen observes it. So I attach an empty `observeForever` first, otherwise the per-field errors might never be computed. Dates are relative to `LocalDate.now()` from threeten, so the test stays correct over time.

The cases I want to pin are these. An email without a proper domain gives `EmailError.BAD_FORMAT`. A birth date one day short of 16 years gives `BirthdateError.TOO_YOUNG_OR_TOO_OLD`, and with errors present `currentValue()` is null. Exactly 16 years passes, and the body carries that birth date. 81 years fails and exactly 80 passes, so both ends are inclusive as far as I read the rule. When `email` is true, meaning the employee already has an address, the null email input is accepted and the body's `contacts` list is empty. Finally, unchecking the terms makes `currentValue()` null again even though everything else is valid. I'll need `assertNull`, plus imports for the form, the body type and `LocalDate`. No production code changes.